In the device-search handling of WireAdd2Activity, the code that picks which of a discovered device's two IP addresses to use, and then builds the search result, relies on throwaway names like index, index1, wifiIp1, searchIp1 and ddbs. They say nothing about what the values are, so the subnet comparison is hard to follow. The code should read clearly while behaving exactly as it does now. The same cleanup is wanted in QRSet3Activity, which has the same logic.

Today the loop over search results starts with sIpaddr_2 as the address. If the phone's wifi IP is known, it takes everything before the last dot of that IP and of sIpaddr_1 and compares the two strings. When they match, the device is on the phone's subnet, so sIpaddr_1 is used. A SearchDeviceBean is then built from the search fields and added to deviceBeans. The logic is fine; the names hide it. index and index1 are really the positions of the last dot, and wifiIp1 and searchIp1 are the network prefixes. The name ddbs explains nothing. I'll rename these to wifiLastDot, searchLastDot, wifiPrefix, searchPrefix and deviceBean. I considered pulling the prefix comparison into a shared helper, since QRSet3Activity repeats it, but I'm keeping this to a local rename. That keeps the scope minimal and the review trivial.

This is meant to change no behaviour, and that includes existing edge cases. If sIpaddr_1 or wifiIp has no dot, lastIndexOf returns -1 and substring still throws, exactly as before. sIpaddr_1 is also still dereferenced without a null check. I'm not addressing either here. In QRSet3Activity I'll apply the same renames and also rename the iterator ne to dvrs. A test should confirm that sIpaddr_1 is chosen when the prefixes match, and sIpaddr_2 when they differ or wifiIp is null.